Two test classes each spell out, line for line, the same check that backing out of a screen asks to give the default-dialer role back to the previous dialer and closes once it is returned. We want one shared check, so the expected behaviour is defined in a single place and cannot drift between tests.

In PendingPremiumTest, after saving "com.android.dialer" as the default call package, the test presses back. It then checks that the next started-for-result intent is ACTION_CHANGE_DEFAULT_DIALER, carries that package in EXTRA_CHANGE_DEFAULT_DIALER_PACKAGE_NAME, and uses request code 22. It also checks the activity is not finishing yet. Then it sets the shadow telecom default dialer, delivers RESULT_OK and asserts the activity finishes. InteractionsTest has the same block almost word for word. I'll move it into the shared test helpers file, next to rows(), as assertHandsDialerBack(screen, dialer).

The dialer parameter defaults to "com.android.dialer", so both call sites stay one line each. The helper fetches the TelecomManager shadow itself rather than taking it as a parameter, which keeps the signature small. The helpers file needs new imports for Activity, TelecomManager, assertEquals and assertFalse. In PendingPremiumTest, the following setDefaultDialerPackage(context().packageName) call still comes after the helper, so the order is unchanged. The `telecom` local there stays in use for that call.